Image loading in the application class is hard to maintain. The loader configuration and display options are built through calls with unclear names, so nobody can tell at a glance what the thread, cache or queue settings are. The startup ad image is also always fetched from one image host written into the code, so it cannot be pointed at another server for testing or staging. The settings should read plainly and behave exactly as today. The image host should be overridable through the `sexycat.image` system property and fall back to the current host when it is unset.

When the ad callback returns, the code compares the stored "bigAd" name with adImageName. If a name is stored and differs, it loads the first entry of retdata.list through BigAdSaveListener. If no name is stored, it uses AdSaveListener. Both URLs are the fixed image host, then "/source/", then that entry. In onCreate the imageOptions come from a builder chained as a(true).b(true), and the loader configuration is a chain of a, b, c and d calls on classes whose names are unclear. The comment beside it gives the byte sizes (2,097,152 and 52,428,800) and says LIFO serves the newest requests first. The code itself says almost nothing.

My reading of the calls is this. The options enable memory and disc caching. The configuration sets a thread pool of 3 and a thread priority of 3, and denies caching one image at several sizes in memory. It has a 2 MB memory cache backed by weak references and a disc cache limited to 50 MB under cacheDir. It names disc files by MD5 and processes tasks in LIFO order. I will write each of these with the library's descriptive builder methods and import WeakMemoryCache, TotalSizeLimitedDiscCache and Md5FileNameGenerator by name. Every value stays as it is, so behaviour should not change.

For the host I will read System.getProperty("sexycat.image") and default to the current host. Leaving the property unset keeps today's URLs exactly. A preference through PrefsUtil or a resource value would be another option, but either needs its own plumbing. The new pager adapter builds its URLs from the same property and default, so the host gets overridden in one place. Anyone who sets the property must leave off the trailing slash, because "/source/" is appended directly. The value is read each time a URL is built, not cached. Both branches of the ad logic need the same expression, so the bigAd and no-bigAd paths cannot end up on different hosts.

Other code changes with this. ImageLoaderInit moves to the same readable builder and keeps its LimitedAgeDiscCache with the 1296000-second age limit. ImageLoaderHelper.displayImage now takes an ImageView where it used to take a listener, so every caller of that helper still needs a look. The pause, resume, isInited and clearMemoryCache wrappers keep the same meaning under their readable names.

A test should check three things. First, with the property unset, the ad URL equals the current host plus "/source/" plus the list entry, for both the BigAdSaveListener and AdSaveListener paths. Second, with the property set, only the host prefix changes. Third, the built configuration reports thread pool 3, priority 3, a 2,097,152-byte memory cache, a 52,428,800-byte disc cache and LIFO order, and the options report caching in memory and on disc.